The test helper that simulates a user pulling down a list to refresh it does not go through the real path. After the finger gesture it reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh itself, because the spinner's end-of-animation callback never fires without a drawn window. Tests therefore skip the framework step that actually notifies the app, and they depend on a private field name that can change between library versions. The pull should end with the layout notifying its listener the way it does on a device, with no reflection.

Today pullDown idles the main looper, checks that the layout is shown, and sends a down event, a series of moves and an up event to the SwipeRefreshLayout. It then asserts isRefreshing. Next it looks up the private mListener field on SwipeRefreshLayout and calls onRefresh directly, and finally it idles again. The comment says why: the layout tells its listener only once the spinner's animation ends. That needs a drawn window, and Robolectric does not draw by default. So the helper steps in for the framework, and because of the reflection it has to declare ReflectiveOperationException.

The root cause is that the spinner's animation runs as part of view drawing. With Robolectric's default draw traversals nothing draws, so the animation never advances, its end listener never runs, and mListener is never called. Calling the listener by hand covers that gap, but it proves only that the gesture set refreshing to true. It does not show that the app hears about it through the normal route. It also ties the test to a private field name.

I'd rather let Robolectric draw for the length of the pull. ShadowView.setUseRealDrawTraversals(true) turns on real drawing, but the window that is already attached has no surface to draw on yet. So I call updateViewLayout on the WindowManager with the root view and its current layout params, then idle, so the window is laid out again with a surface. After that I send the same gesture as before and assert isRefreshing as before. Then I step the looper 16 milliseconds at a time, roughly one frame each, until the spinner has no animation left. The listener should then be called by the framework itself. The reflection and the checked exception go away.

To find the spinner, I pick the layout child that is an ImageView. The spinner view in SwipeRefreshLayout is probably a CircleImageView, which extends ImageView. I should confirm that the list itself is never an ImageView, or the wrong child could be picked. I cap the frame loop at 60 iterations so a stuck animation cannot hang the test. After the loop I assert that the spinner settled, with a clear failure message, instead of relying on onRefresh having been seen. If no ImageView child exists, spinner stays null and the loop throws a NullPointerException. That is acceptable in a test helper but worth knowing.

The real-draw flag is global static state, so I switch it back off in a finally block. That keeps a failed assertion from leaking drawing into later tests. The final idle stays outside the try, as it was. Callers that declared or caught ReflectiveOperationException for this method should still be looked at, since those clauses may now be unnecessary, or a catch of it may fail to compile. The new imports are WindowManager, ImageView, Duration and ShadowView. I should check that Context is already imported and that Field is still used elsewhere in the file before dropping its import.

The tests that use pullDown should show that a pull makes the app refresh, for example by reloading from the stub server, without any manual listener call. The helper itself pins down two things: the pull sets refreshing, and the spinner animation finishes within the frame budget.